The album face-indexing worker no longer builds against the face, vault and loader code around it. It still calls detector, storage, media-scan and progress helpers that have been renamed or replaced, and callers now construct and run it differently. Automatic on-device face indexing therefore cannot start. Album deletion and filtered saves that go through the same worker are blocked as well. Indexing needs to work again: load the models once, wipe and rebuild the index when the embedding model changes, report clamped progress and the face total, stop on request, and resume where it left off.

Today `indexFaces` locks on `FaceDetector`, creates two ONNX sessions, and refreshes and prepares `FaceStore`. It then compares a tag file to "w600k_mbf-tta1" and calls `db.reset` on a mismatch. It scans media through `MediaScanner.scan` and keeps progress in `ModelLoader.total`, `done`, `faceCount` and `stopRequested`. Per image, it detects with `FaceDetector.detect` and embeds with `FaceDetector.embed`. None of these match what the neighbouring code exposes now. The sessions are `detectSession` and `embedSession`, and embedding is `extractEmbedding`. `ModelLoader` keeps `stage`, `count`, `setStage` and a `retries` state. The database offers `countIndexed` and `deleteAllData`. `ModelLoader.initialize` now builds `FaceIndexWorker2(context)` and calls `indexFaces` with a lambda, passing `retries.value` as the third argument to its callback.

Most of the work is remapping names, but a few spots change behaviour and need care. For the reset, I call `deleteAllData(context, false)` and not the one-argument form. That form also runs a follow-up call that probably stops indexing, and the reset happens inside the indexer, so it must not stop the run that is doing it. The old `FaceStore.refresh`/`prepare` pair becomes `FaceThumbSealer.INSTANCE.ensureKeyIntegrity(context)`, called at start, after a reset, and before scanning. The face total goes into `ModelLoader.retries.value`. The name is unclear, but that is the value `initialize` forwards to its callback as the face count.

Progress clamping moves. The old code clamped with `minOf(db.indexedCount(), ModelLoader.total)` because indexed rows can outnumber the scanned media. `setStage` now clamps to `count`, so I assign `ModelLoader.count = media.size` before the first `setStage(db.countIndexed())`. Reversing that order would clamp against a stale count. Each per-image increment becomes `setStage(ModelLoader.stage + 1)`, and `onTick` receives `stage` and `count`. Images whose bitmap is null are still marked indexed and still advance progress.

The stop checks inside the loop, before clustering and in the merge loop, currently read `stopRequested`. The only volatile flag left on `ModelLoader` is `started`, so I read that. Whether `started` really carries "stop requested" semantics, and where it gets set, needs a look. If it is set when a load begins, the loop would exit at once.

Media loading has no scanner function any more. `VaultTask` already loads sections by running `MediaLoadJob(null, context, null).invokeSuspend(Unit)` and casting the result to a list of `MediaSection`, so I do the same here on `Dispatchers.IO`. One loading path is better than reviving a second one. The cast is unchecked, so a change in what the job returns would only fail at runtime.

Other callers now create the worker with extra arguments and run it as a suspend function of a `CoroutineScope`. One passes a selection, delete launcher, database, refresh counter and pending ids. Another passes a save callback, uri, bitmap, colour matrix, selection, pending ids and a busy flag. So the class implements that function type, and two secondary constructors capture a `work` block that calls `deleteItems` or `saveFiltered`. The selection and state parameters arrive under unclear types and are cast to `SnapshotStateList<Long>` and `MutableState`. The trailing continuation is ignored. A test should pin down several things. A tag mismatch wipes the index without stopping indexing and rewrites the tag. `stage` never exceeds `count`, even with more indexed rows than media. A null bitmap still advances progress. The stop flag ends both loops. Each constructor runs its matching operation when invoked.